Screens across the app read list and grid items back out of their adapters, and every read needs an explicit cast to the item type. The casts are noise that hides what each handler does. They also let a wrong type through to runtime instead of being caught at compile time. I want item lookups to come back already typed, so click handlers and save loops read cleanly without casts.

Today the photo grid in LSeaAddSActivity gets items with adapter.getItem and casts each result to LSeaPhotoMVo. This happens in three places: the click handler that tells the "+" tile (type 1) from an uploaded photo, the delete callback that checks the last tile when the count is 10, and the save loop that joins the uuids of type 0 photos into the pictures string. The casts are needed because getItem probably returns a bare Object from the adapter base. The other screens have the same pattern: the medical record add screen, the body-part picker, the details photo grid, the record list, the hospital picker and the dictionary. So the fix belongs in the shared adapter. I plan to make it generic over its item type so getItem returns that type, and then drop the casts at each call site. I prefer this to a typed helper in each activity, which would leave one wrapper per screen.

The adapter base, and each subclass that declares its element type, still need a look, since the call sites only compile once getItem is typed. Behaviour should not change: the same items come back, the type checks and the count-of-10 logic stay as they are, and the pictures string is built in the same grid order. A test should check that the pictures string still contains only type 0 uuids, comma-joined, and that deleting a photo at 10 tiles still restores the "+" tile.